A dialed WebSocket connection is never told when its socket opens after the handshake, or when the channel later closes. It only hears about frames, so it cannot record its socket, mark itself connected, or tear down once the channel drops. It should be notified of both.

Right now ConnectionHandler's channelActive wraps the context in a NettyWebSocket and keeps it. After that, the listener only sees that socket when a binary frame arrives, passed along with onDataReceived2. Nothing tells the listener that the channel became active, and channelInactive is not overridden at all. So AbstractSocketConnection has no point at which to take the socket and set its state to connected. It also never learns of a close, so it cannot drop the socket or disconnect its dialer's ServerConnection. I want SocketListener to get opening and closing callbacks, and the handler to call them from the Netty lifecycle methods it already has.

Calling onOpen right after building the socket and before super.channelActive means the listener holds the socket before any frame is read. channelInactive calls onClose and then passes the event on. Every SocketListener implementation has to add both methods. The class comment on ConnectionHandler should also mention open and close. A test should check that a channel going active, taking frames, then going inactive calls onOpen once with the same socket later given to onDataReceived2, then calls onClose.